The AuthTokens serializer refers to its nested user field through a standalone `UserDtoSerializer` reference. Other DTO serializers in the same package are having their element serializer references corrected at the same time. Auth token payloads should encode and decode the embedded user through UserDto's own serializer, so login responses keep round-tripping.

AuthTokensSerializer handles four elements: three strings and a user at index 3. In three places it names `UserDtoSerializer` directly: in childSerializers, in the encodeSerializableElement call, and in the decodeSerializableElement call that passes the earlier user as the previous value. Other serializers in this package are being reworked at the same time. ShopDto and CatalogItemDto move from DecimalSerializer to MoneyDtoSerializer, and ZoneDto moves to `JsonObject.serializer()`. So these references are probably being aligned with what the DTO types actually expose. Asking UserDto for its own serializer through `UserDto.serializer()` ties the element to the type itself, and does not depend on a separately named object. That object may no longer exist, or may not match.

The change has to be consistent in all three places. If childSerializers disagrees with encode or decode, the descriptor-driven formats could behave differently from the actual read and write paths. The mask bit of 8 for index 3 is unchanged. A test should round-trip an AuthTokens with a populated user through JSON and confirm that every field survives. It should also confirm that a missing user still fails the required-field check.